The user center home screen never settles after layout. Each time the header's height is recalculated, the header is laid out again, even when nothing changed. This keeps the UI busy in an endless layout cycle. The header should only re-layout when its height actually changes.

Right now resetheaderViewHeight sets headerViewLayout's layout params height. It uses headerViewLayoutHeight when userScore is GONE, and headerViewLayoutHeight plus userScore's measured height otherwise. Then it always calls requestLayout, even when headerViewLayoutHeight is still 0. This method runs from the global layout callback. So the unconditional requestLayout starts another layout pass, which fires onGlobalLayout again, and this repeats forever.

My fix is to record the current params height before assigning the new one, and call requestLayout only when the value differs. I prefer this to unregistering the global layout listener, because later visibility changes of userScore still need to resize the header. When headerViewLayoutHeight is 0, nothing is requested at all, so the header keeps its own height, and I'll update the doc comment to say so. I should also check any other callers that relied on the forced relayout. A test should confirm that repeated calls with unchanged state make no further layout request, and that toggling userScore visibility makes exactly one.